The retry helper that saves privacy settings cannot be launched directly as a coroutine block, so callers have to wrap it themselves. Its failure path also needs to roll back the preview value and report the Arabic "save failed, try again" message through the view model's event channel, so the UI is corrected and the user is told.

Today RetryCoroutine is a plain class with a suspend run() that branches on variant. In variant 0 it casts target to PrivacyViewModel. On a non-cancellation failure it restores the preview field with state.update { it.copy(preview = enabled) } and calls events.show with the error text. A CancellationException is rethrown, so a cancelled save is not reported as a failure. I want the object to be something a launch call accepts as-is. So I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I prefer this to adding a separate factory because it keeps run() usable on its own and adds only an invoke method as new surface.

For the rollback, I treat the state value as PrivacyUiState. I rebuild it from state, loadError, open, picker and hub, with enabled as the last argument. I send the message with trySend on _events, which probably is a Channel. I still need to check three things. First, that the constructor's final parameter really is preview. Second, that _events is reachable from this class. Third, that trySend's non-suspending drop behaviour is acceptable. A test should confirm that a failed save leaves preview equal to enabled and emits exactly one message. It should also confirm that cancellation propagates without either happening.